Several bottom-sheet dialogs set their state with bare integers such as 3 and 5, so readers have to know or guess which state is meant. The code should name the intended state so it is self-explanatory, with no change in behaviour.

In CourseListFragment, the category bottom sheet is built with a binding, made cancelable and cancelable on outside touch, and then mBottomSheetDialog.behavior.state is set to the literal 3. That value is BottomSheetBehavior.STATE_EXPANDED, so the sheet opens fully rather than peeking. The same magic numbers appear elsewhere: SearchContentFragment explains the 3 only in a comment, and AnalysisFragment hides its dialogs with setState(5), which is STATE_HIDDEN. A comment can drift from the code, and a bare number gives a reader nothing to look up.

I will import com.google.android.material.bottomsheet.BottomSheetBehavior and use its named constants in every place that uses a literal. The constants hold the same values, so runtime behaviour does not change. Where a comment only existed to decode the number, I will shorten it. No new test is needed. At most, an existing check should confirm that the category sheet still opens expanded.